The DI factory classes, including the app-logs factory, implement an interface and hold dependency providers whose types have unclear names (d_2 and a_2). This makes them hard to read and hard to wire with the rest of the dependency-injection setup. I want every factory to use the standard Dagger factory and javax.inject provider types, with behaviour left unchanged.

Right now AppLogsFactory implements d_2 and stores five a_2<T> holders: Logger, SncConfigManager, NabUtil, LogWriter and FeatureChecker. The constructor only assigns them. According to the class comment, every get() builds a new ClientLoggingUtils, resolves the first four holders with get(), and passes loggerProvider through unresolved. The field names are misleading. loggerProvider holds a FeatureChecker and utilProvider holds a Logger. I am keeping those names because renaming is a separate job. The real issue is the types, which are opaque. I plan to swap them for dagger.internal.Factory and javax.inject.Provider directly instead of wrapping the unclear types in an adapter. An adapter would have to be threaded through every factory, and the other factories (PrivateFolderManagerFactory, ServiceFactory, LocalMediaManagerFactory and more) are moving the same way. Those need to change together so that one Provider object can be handed to any of them.

I still need to check a few things. Because the FeatureChecker holder reaches ClientLoggingUtils unresolved, that class probably accepts an a_2<FeatureChecker> today. Its parameter must become Provider<FeatureChecker>, or this will not compile. Whatever code constructs AppLogsFactory must pass Provider instances. I am keeping the raw Factory, matching the other factories. A test should confirm three things: each get() returns a fresh instance, the four providers are resolved once per call, and get() is never called on the FeatureChecker provider.